SearchSourceValidator still uses the old ParsedUrl type and writes a queryParts field on its URL builder. The rest of the code now parses URLs through one OkHttp-backed UrlBuilder/RequestUrl pair, so this validator needs to use it too. Otherwise it will not compile, and its HTTPS, credential and query checks will not match how other callers parse URLs.

Right now getEncodedPath, hasSensitiveQuery and the site-URL check in the validator each build a UrlBuilder, call parse(null, url), and store the result of build() in a ParsedUrl local. When the validator derives an origin it resets the path to "/" with resolvePath and clears rootBuilder.queryParts and fragment before building. The builder now produces a RequestUrl, and it keeps the encoded query as a list in a field named encodedQuery. So the ParsedUrl locals and the queryParts assignment no longer fit. The smallest fix is to retype the three locals as RequestUrl and set encodedQuery to null where queryParts was cleared. I don't want to add an adapter back to the old type, because the other callers are moving to RequestUrl the same way.

RequestUrl exposes isHttps, username, password, queryParts and fragment. The rest of each method probably reads fields like these, so I still need to check every field access against the new class. A test should pin down that the origin has path "/" with no query or fragment, that non-HTTPS URLs or URLs with credentials give null, that sensitive keys match case-insensitively, and that unparsable input gives false.